On the health record screen, when a user opens the measure-time picker and the screen is recreated while it is open, for example because the phone is turned, the restored picker no longer reports back. The user spins the wheels and confirms, the dialog closes, and the measure time on the screen stays as it was. The picked time should show on the screen whether or not it was recreated while the picker was open. It matters because rotating mid-entry is ordinary, and a reading saved with a silently wrong time is worse than an error.

Today HealthFileRecordActivity opens TimePickerDialogCanSetLimit through newInstance and passes an anonymous OnClickListener. That listener updates hourInt and minuteInt and calls setTimeText. The dialog keeps it only in a private onClickListener field, and the field's comment says it is set only through newInstance or setOnClickListener. When the activity is recreated, the fragment manager restores the dialog under the "medication" tag by recreating the fragment itself, not by calling newInstance. So the field is null, and per that comment the OK and Cancel buttons only dismiss. The user's choice is dropped.

One fix would be to find the restored fragment by tag in onCreate and set a listener on it again with setOnClickListener. That works, but every caller has to remember to do it. I would rather make the host the listener. HealthFileRecordActivity implements TimePickerDialogCanSetLimit.OnClickListener, and the bodies of onItemSelected and onCancelClickListener move into it unchanged. The click site passes this. In the dialog, a small resolver tries the explicit onClickListener first, then parentFragment as OnClickListener, then activity as OnClickListener. Both buttons use it. Explicit listeners keep priority, so existing callers behave the same. A fragment host is covered too, and with no host implementing the interface the buttons still just dismiss. The field's comment needs updating to describe the fallback. Passing the activity into newInstance still stores a reference to the old instance, but after a restore that field is null anyway and the resolver then finds the new activity. Other callers that pass anonymous listeners still have the same gap; they probably need a look later.

The test should start HealthFileRecordActivity for WEIGHT_HEIGHT and press rl_measuretime. It then recreates the activity and looks up the "medication" dialog on the new instance. It sets tp_test to 23:59 and presses tv_ok, and asserts that measure_time reads "23:59" on the recreated screen.